The follow-state item content in the lazy list still talks to the Compose runtime through names that the runtime no longer offers. These include `isSkipping()`, `inserting()`, `compoundKeyHash()` and `currentCompositionContext()`, the `ComposerEmptyKeyHolder` sentinel, and an applier check against a project-local marker type. The Kotlin-facing Compose API exposes these as property getters and public types, and the code has to compile against that. The item has to keep working as it does now: remember the dialog flag once, emit its 36 dp clickable box, and skip when nothing changed.

This lambda renders a single item. It skips when `(intValue & 81) == 16` and the composer says it may skip. Otherwise it opens a replaceable group, remembers a `Boolean.FALSE` state, and builds a throttled clickable modifier that opens the unfollow dialog. It then emits a box layout node. Emitting that node means reading the compound key hash and the current local map, checking the applier type, and then creating or reusing the node depending on whether the composer is inserting. Each of those steps other than the applier check calls a composer method under a name the current runtime does not have.

The cause is that the Compose runtime exposes Kotlin properties, so from Java the accessors are `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The remember sentinel is reached through `Composer.Companion.getEmpty()`, not a field. The value from the local-map accessor is a `CompositionLocalMap`, not a `CompositionContext`, so the local's declared type has to change along with the call. I keep the variable name to avoid churn. The applier check should test against the runtime's own `Applier` interface instead of `runtime.ComposerNodeMarker`. That import goes away here, and `Applier` and `CompositionLocalMap` come in.

I could add adapter shims that keep the old names alive. That would leave two vocabularies around and hide the mismatch. Other composables being moved the same way call the runtime accessors directly, for example `composerImpl.getCompoundKeyHash()` and `endReplaceableGroup()`, so matching that keeps things consistent. This lambda receives a plain `Composer` and never calls `startRestartGroup`, so it needs none of the `ComposerImpl` casts those files need.

Behaviour must not shift. The remembered flag must still be created only when `rememberedValue()` returns the empty sentinel, so identity comparison with `getEmpty()` has to hold. If the sentinel were a different instance, the state would be recreated on every recomposition and the dialog flag would reset. The compound-hash update still runs on insertion or when the remembered hash differs. The applier check still throws through `AppUtils.throwInvalidApplier()` when it fails. Now every real applier should pass, which I think is correct. Other sibling files still need a look, since at least one still imports `ComposerNodeMarker` while also testing `Applier`.

A test should compose the item and confirm the 36 dp box is emitted once. It should recompose with unchanged input and confirm the content is skipped and the same `MutableState` instance comes back. Clicking should open the dialog, and the flag should survive recomposition. A check that the composable runs under a standard applier without throwing would catch any regression in the type test.